In the invite-friends screen, the code that builds the "enter number" and "enter email" dialogs casts the builder to AlertDialog.Builder before setting the icon, title and OK button. The variable is already that type, so each cast does nothing, adds clutter and draws redundant-cast warnings. The dialer has a similar needless float cast on a value that is already a float. I want these casts gone so the code is cleaner and the warnings go away. The dialogs and the call-duration figure should behave exactly as they do now.

In the activity, alertBuilder is assigned from new AlertDialog.Builder(this), and then the setIcon/setTitle chain and the setPositiveButton calls go through an explicit cast, ((AlertDialog.Builder) alertBuilder). Other calls on the same variable, such as setOnCancelListener and setNegativeButton, already go through without a cast. That shows the declared type already exposes these builder methods, so the casts are probably leftovers and change nothing at runtime.

I'm removing the casts in both places, the SMS dialog and the email dialog, and leaving every argument alone: the icon from GlideImageLoader, the titles, the OK label and the listeners SmsInviteClickListener and EmailInviteClickListener, each still given the same EditText. I'm not changing the declaration or switching builder classes, because that would widen a cleanup into a behaviour change. I should check that alertBuilder really is declared as AlertDialog.Builder and not some supertype. The uncast calls suggest it is, and the compiler will confirm it.

In ITelMobileDialerGUI, sec is computed from (duration - min) * 60.0f. duration is a float and min is an int, so the expression is already a float and the (float) cast is redundant. Dropping it leaves the arithmetic and the logged values unchanged. There is no new behaviour to test. A compile with no redundant-cast warnings, plus a quick manual check that both invite dialogs still show their icon and title and hand the typed value to their OK listener, covers it.